The subscription info model now exposes the account's billing details through its `billing` field, but the mapper for a remote subscription still produces the old attribute-data model. The group mapper therefore cannot fill `billing` from the remote attribute data. The item mapper should turn a `RemoteSubscription` into the billing-details model that `SubscriptionInfo` expects. Every flat field should carry over unchanged, and tier and offer should still go through their own mappers. Without this, the account's subscription info has no billing details.

Today `SubscriptionItemMapper` converts a `RemoteSubscription` into `SubscriptionAttributeData`. It copies every flat field by name and sends only `tier` and `offer` through `TierTypeMapper` and `PlanMapper`. `SubscriptionInfo` is being reshaped to hold `billing: SubscriptionDetails?`. `SubscriptionGroupMapper` will assign the item mapper's result to `billing`, so the item mapper's output type has to become `SubscriptionDetails`. That name is free because the prices side now uses `Details` for its own model.

I am switching the converter's target type and building `SubscriptionDetails` with positional arguments in the constructor's order, instead of the named ones used before. Probably the constructor's parameter names do not line up with the remote field names, so named arguments would not fit cleanly. Position alone now decides which value lands where. The comment should say so.

Positional arguments carry a real hazard. Many neighbouring values share a type, so a swap would compile without complaint. `currency`, `description`, `planName`, `planId`, `startDate`, `endDate` and `renewalDate` are all strings. `autoRenew`, `trialActive` and `cancelled` are all booleans. I need to check the `SubscriptionDetails` constructor order against this sequence before relying on it.

A test should build a `RemoteSubscription` with a distinct value in every field and assert that each one comes out in the matching property. It should also cover null `tier` and `offer`, which should give null through `convertOrNull`.

Beyond this file, `SubscriptionGroupMapper` already targets `billing`. Any remaining users of `SubscriptionAttributeData` still need a look.